In the virtual goods list, the price label's text rendering is damaged whenever the code sets or clears the strike-through on a price. Every other paint flag on that TextView is wiped, including anti-aliasing and any flags from the theme or layout. Prices can end up looking jagged or styled differently from the rest of the list, and recycled rows carry that damage along. The strike-through should still appear on free-activity items and disappear on the other access modes, without changing any other aspect of how the price text is drawn.

In the adapter's bind logic, the first branch (the free-activity item, using the icon_goods_free icon) shows the price with a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice's paint. The other branches (VIP-free, accessMode 2 in both its sub-cases, and accessMode 8) call setFlags(0) to remove it. The existing comment even admits that setFlags replaces all paint flags. That is the problem: the TextView's paint usually carries anti-alias and possibly other flags, and both calls overwrite them. Setting the strike-through drops them, and clearing it leaves the paint with no flags at all. Because rows are recycled, a holder that once went through any of these branches keeps the degraded paint.

The fix is to change only the strike-through bit. To set it, I OR the flag into the current flags from getFlags(). To clear it, I use Paint.setStrikeThruText(false), which turns off just that bit and is clearer than masking by hand. I could also have used setStrikeThruText(true) for the set case. Either way is fine; what matters is that nothing else gets overwritten. I'll replace the old comment with one that explains the branches now cooperate: the others clear the strike-through again while the rest of the flags stay.

There are edge cases. A holder recycled from a strike-through row into any other branch must lose the strike-through. This still happens, because each non-free branch that sets the price clears it. Repeatedly binding the free branch is idempotent with OR. Some paths in this method, if any, don't touch the paint and could keep a stale strike-through. That still needs a look, but it is not new. A test should bind a free item and then a non-free item to the same holder. It should check that the strike-through bit toggles and that ANTI_ALIAS_FLAG and the other original flags survive both binds.